In the password verification fragment, the field that holds the execute type handed over by the host activity is called payType. It is read from the argument named TTCJPayKeyPasswordExecuteTypeParams. The name is misleading, because the value is not a payment type. It picks the server method, the forgot-password route, the titles and the event source. The same name is also reused for the parameters of the request helpers, which makes the code harder to follow. Rename it throughout so the name matches what the value means, with no change in behaviour.

The fragment keeps an int field, payType, that defaults to 3. getLayoutId fills it from the argument "TTCJPayKeyPasswordExecuteTypeParams", again with 3 as the fallback. The comment on the field already calls it the execute type handed over by the host activity, so the name and the meaning have drifted apart.

The value drives a lot. Type 6 sends forgot-password to a web page, and every other type opens ForgotPasswordActivity. It decides which types need a non-empty password and which also need cardNo. handleVerifyResult switches on it, as do the title texts and putSourceParam. requestVerify uses it to choose the method and pwdType. None of this is about payment, so the name payType misleads anyone reading these branches.

There is a second confusion. requestVerify(final int payType) and createResponseCallback(final int payType) take a parameter with the same name as the field and hide it. The Javadoc on requestVerify says so openly: the parameter picks the request, while handleVerifyResult still reads the field. I want to keep that split exactly as it is, because submitPassword passes the field in, so the two agree today. The parameters therefore take the same new name as the field, which keeps the hiding pattern and the existing Javadoc accurate. The alternative is to drop the parameters and read the field directly. That would change how createResponseCallback captures the type at request time, and its comment relies on that capture. That is a behaviour question, not a naming one, so I leave it alone.

Every reference has to change together: the declaration and its assignment in getLayoutId, the forgot-password check, the password-validation switch, submitPassword, the switch in handleVerifyResult with its 1003/6 loading-view condition and its 6 and 8 branches, the title switch, the requestVerify switch, the type 4 check in the callback, and putSourceParam. Several comments name the field too: the ones in getLayoutId and after initTitleViews, the note about switching on the field, the loading-view note, the subtitle note for sourceType 1003, and the requestVerify Javadoc. Those should use the new name so they do not point at something that no longer exists. The argument key string stays the same, because the host activity supplies it.

Edge cases are unaffected, since the values, defaults and comparisons stay identical. Types 5, 7, 9 and 10 still fall through requestVerify with an empty path. The default of 3 still applies when the argument is missing. The field is private, so nothing outside the class should refer to it. A quick search of the project for the old name is still worth doing, in case anything reaches it through reflection or a test.

Tests should pin the behaviour this rename must not move. With no argument, the type is 3 and the titles are those for type 3. With type 6, forgot-password builds the URL that ends in service=21, and the loading views stay visible after the verify result. A type 4 response goes to handleUnbindResult, and every other type goes to handleVerifyResult. putSourceParam adds a source only for types 4, 8, 9 and 10.